In the start-and-login test, the slow-front-end terminal check spells out the concurrency types in full at the point of use. The tidy-up wanted is that the test read like the rest of the file, with ordinary imports, so its intent is easier to follow. Behaviour should not change.

The test theTerminalCheckLeavesTheScreenFreeWhileTheFrontEndIsSlow declares a CountDownLatch and an AtomicBoolean with their full java.util.concurrent package names inline. The rest of the file uses imports. The long names crowd the lines that set up the held front end, which is the part a reader most needs to follow. This is purely a readability cleanup, and the same kind of tidying is going on alongside: a reflection Field in the parcel test gets an import, and the statistics test pulls its repeated setup into a helper.

The fix is to import CountDownLatch and AtomicBoolean next to the existing java.net.ServerSocket import and use the short names. Before doing that, I should check that nothing else the file imports uses either simple name, though a clash is unlikely. Nothing about how the test runs changes: the latch and the flag are constructed the same way. Its existing assertions still pin down the behaviour, so no new test is needed.